When I tick a file's checkbox by hand and then press Unselect all, the box stays ticked on screen. The same happens the other way round: a box unticked by hand stays empty after Select all. The counts change but the boxes do not. Every visible checkbox should show the state of its record after Select all or Unselect all.

CkeckedUnChecked loops over the indices. For each one it sets file_selected on the row object, updates the cached record, and calls DFSCygnusLV.setItemChecked(i, mo.file_selected). The selection counts come from the records, so the bottom text is correct. The checkbox views in the rows that are already on screen are probably bound from the row object only when the adapter's getView runs. A box the user toggled by hand keeps that look because nothing asks the adapter to draw the row again. setItemChecked alone does not reliably redraw those custom checkboxes.

The simplest fix is to call notifyDataSetChanged on the ListView's adapter once, after the loop, so every visible row is rebound from its updated record. I put the call outside the try block. That way the rows are still redrawn if an exception ends the loop early, and they show whatever state was reached. The cast to ArrayAdapter<?> assumes that is the adapter type, which I should confirm. A test should tick x1.txt by hand and check it is unticked after Unselect all. It should then untick it by hand after Select all and check it is ticked again after a second Select all.